The type that document layout engines return, and that the font comparison and font-copy helpers live on, has a name that no longer says what it is. It reads as a font style, but it acts as the document's theme, which confuses anyone working on style copying and font resolution. Rename it across the codebase so the name matches its role, with no change in behaviour.

Today DocumentBase.getLayoutEngine() returns a FontStyle2, and FontStyle2 also holds the static helpers isSameFont and copyProperties. StyleCollection calls these when it copies a style between documents. If the copy context is finished, or if the two documents' layout engines differ in fonts, it copies font values into the run properties rather than leaning on the style. The object really is the document's theme, so I am renaming the type to DocumentTheme. I am not splitting the helpers into a separate utility, because they already take the engine as their first argument and fit naturally as its statics.

Since this is a plain rename, every reference has to move together. That means the abstract getter and its overrides in Document2 and FieldCollection (which still returns null), Document2's cloneState field and setter, the callers in DocumentCopier, FontName.resolveName, the writers, the readers, and ShapeContext2. Any other files that mention the old name still need checking. Existing style-copy tests should pass unchanged, including a case where one side has a null engine.